Sharing a card page from ClickChildShowCardActivity depends on first saving a WebView snapshot to external storage. When that storage can't be written, the share should still go ahead without the picture: the user should reach ShareEntryActivity with the card link instead of being stuck. Today this case has no test covering it.

Right now the share menu item shows the "正在截图，请稍等" toast. After a short delay it writes webview_snapshot.png under Environment.getExternalStorageDirectory() and then starts ShareEntryActivity. The existing test checks the file is non-empty and that the share activity is launched. Nothing covers the path where writing the snapshot fails. If saving throws or returns early, the user probably never gets to the share screen. The fix is for the snapshot step to be best-effort: on a write failure, log it and still start ShareEntryActivity with no image attached.

To pin this down in the test, I first assert the share activity starts after a good snapshot. Then I point ShadowEnvironment's external storage at a "missing" subdirectory that doesn't exist, so the file can't be created. I click menu_share_share again, idle the looper, and expect ShareEntryActivity to be launched all the same. I still need to check how ShareEntryActivity handles an absent snapshot file. Its own tests are being changed in the same pass to cover sharing before data is loaded.